Several page factories and provider wrappers, including MerchantDetailsOffersPageFactory, declare the dispatcher provider as the concrete dagger.internal.DelegateFactory. That forces callers to pass exactly that class even when any provider would do. Loosen the dependency so that any Dagger internal provider can be supplied.

Right now MerchantDetailsOffersPageFactory stores dispatcherProvider as a dagger.internal.DelegateFactory and its constructor takes that same concrete type. The factory only needs something it can get a dispatcher from. Pinning it to DelegateFactory, which is the cycle-breaking implementation, couples it to how the graph happens to be wired. The same pattern appears in the Canada page factory, MerchantDetailsCanadaProviders, the quiz page factories, DepositWithdrawFormPageFactory, and a few small Factory wrappers. I'll switch each field and constructor parameter to dagger.internal.Provider, which DepositWithdrawFormPageFactory already uses for other dependencies.

I'm keeping the raw, non-generic type that is already there, and the star projection already in SettingsServiceFactory. I'm also leaving javax.inject.Provider alone for the other fields, so the scope stays narrow. Parameter order doesn't change, and that matters because some constructors are positional with comments warning about order. Any callers that construct these factories still need a look to confirm they compile. A test should build the factory with a plain Provider and check that the dispatcher resolves through it.